The RMI client takes a flag asking the framework to manage broken connections, but the flag is ignored: the constructor always tells the parent class not to manage connection gaps. The looked-up server stub and the reset/reconnect path also always target the direct server connection object. Clients that ask for connection-break handling therefore silently get plain behaviour. I want the flag honoured end to end. When it is on, the initial lookup, the other lookup path and the reset should all bind the remote server to the object that handles connection gaps.

Today the seven-argument `JipcRMI` constructor accepts `manageBreakConnections` but passes a hard-coded `false` to the `JipcExtended` super constructor. It then assigns the RMI stub from `Naming.lookup` to `serverJipc.server`. The other lookup method near the top of the class does the same unconditionally. The reset method prints `serverJipc.serverIP` and `serverJipc.serverPort`, looks up `JCentral` again, and stores the result on `serverJipc.server` before printing "RESETED ....". Every path assumes the direct `serverJipc` object is the one that talks to the server.

That assumption only holds while gap management is off. Once the real flag reaches the parent, connection traffic probably goes through `taskManager` instead. `serverJipc` is then likely unused or null, so the stub has to be set on `taskManager.server`. If I only forwarded the flag, the stub would land on the wrong object, or the code would throw on a null `serverJipc`. So forwarding the flag and redirecting the stub assignment have to happen together.

In the constructor and the other lookup method I branch on the flag that is in scope: `manageBreakConnections` in the constructor and `manageConnGaps` in the other method. That field is probably inherited from the parent, and its meaning is worth confirming. In reset I pick the target differently: `serverJipc` if it is non-null, otherwise `taskManager`. Reset reads `serverIP`, `serverPort` and writes `server`. Typing the local as `JipcBasic`, presumably the common base of both objects, lets one set of statements serve either case without duplicating the prints and the lookup. I need to check that `taskManager` is really a `JipcBasic` with those fields visible here. I also need to check that the parent leaves `serverJipc` null when gaps are managed, because the null check relies on that. If both were null, reset would still fail with a null pointer, as it does today when `serverJipc` is missing.

A test should build the client both ways against a registered `JCentral`. With the flag on, the stub should sit on `taskManager` and the parent should report gap management enabled. With the flag off, the stub should sit on `serverJipc` as before. It should also call reset in each mode and check the fresh stub lands on the same object the constructor used, and that host and port come from that object.